Screens across the app call the top app bar with parameter names the bar does not accept. Examples are back-button flags and click handlers under several different names, a background or content colour, a title style, a shadow toggle and a bottom divider toggle, and AppTopBar cannot take a modifier at all. Those call sites do not compile, and the wrapper bars being added need to pass these options through. I want AppBar to accept all of these spellings, with its current defaults and behaviour unchanged. I also want AppTopBar to accept a modifier and apply it whether it renders a composed title or a plain one.

AppBar currently takes one name for each concept: title, containerColor, navigationIconColor, showActionButton, onNavigationClick, elevation and textStyle. It wraps everything in a Surface that uses the caller's modifier, the container colour and the shadow elevation. AppTopBar has no modifier parameter. It forwards to either a Material TopAppBar, when titleContent is non-null, or to AppBar, and neither branch can be resized or decorated by the caller. The new wrappers, such as AlnetorTopBar with its modifier, and many screens use other vocabularies, so they cannot call these bars directly.

I could add overloads or thin wrappers for each naming. Overloads that share most parameter names would quickly become ambiguous at call sites that use named arguments. Instead I keep a single function and make each alias a parameter whose default chains into the canonical one. The canonical parameters are content → title, backgroundColor → containerColor, contentColor → iconColor → navigationIconColor, and showBackButton through isPreviousButtonVisible → showActionButton. The click handlers chain from onBackClick through onPreviousButtonClick to onNavigationClick. Kotlin lets a default refer to earlier parameters, so each alias must come before the name it feeds. The chained flags end at showActionButton, which I take to be the switch for the leading button. I should confirm that in the body. Two concepts need derived values rather than plain aliases. showShadow maps elevation to 4.dp or 0.dp. showDivider maps dividerThickness to 1.dp or 0.dp, and the Surface applies it through a bottomDivider modifier extension, whose definition and behaviour still need a look.

Existing call sites must behave exactly as before. Every chain bottoms out at the old default: an empty title, a transparent container, the ColorPalette icon tint, false for the button, a no-op click, 0.dp elevation and the titleLarge style. An explicitly passed canonical name still wins over its aliases. A thickness of 0.dp has to draw nothing, otherwise every bar gains a hairline. In AppTopBar I place modifier right after title, so positional calls that pass only the title are unaffected. Any caller that passes titleStyle positionally would break, which is probably rare, but I need to check. AppTopBar's own parameter list also has to accept what the wrappers send (showBackButton, onBackClick, containerColor, elevation), so its forwarding needs a look.

Tests should pin down several things. A bar with no arguments renders with no leading icon, no shadow and no divider. showBackButton = true shows the icon, and onBackClick fires on tap. showShadow yields 4.dp elevation and showDivider a 1.dp bottom line. A modifier given to AppTopBar, such as a test tag, reaches both the titleContent branch and the plain-title branch.